On the history map, the track markers and the records they show can drift apart. When some history records are skipped while converting them to map coordinates, the record list given to the track display no longer matches the point list position by position, so tapping or labelling a point can show another record's details. Each point should always show its own record.

Today `toLatLngList` walks the history records and adds a `LatLng` only for the records that pass its checks. Both call sites then hand `showTrack` the converted point list together with the full original record list: the history query path passes `list`, and the current-bracelet path passes `getItems()`. Once any record is skipped, index i in the points no longer refers to index i in the records. Probably `showTrack` pairs the two lists by index, for markers or info windows, so every later point borrows the next record's data.

I want the converter to report which records it actually used. I'll add a second list parameter, `kept`, and append each record at the same moment its point is appended, after the coordinate branch, so the two stay aligned. Both callers build an empty `kept` and pass it to `showTrack` in place of the original list. The null-records case returns early with both lists empty, which stays consistent. Re-filtering at each call site would repeat the skip rules and could drift from them, so I'm not doing that. A test should feed a mix of valid and skipped records and check that `kept.size()` equals the point count and that each kept record matches its point.